Update notifications for a followed game can clash with the ids used for that game's release notifications, so one notification can silently replace another. Each game's update notifications and release notifications should use ids that never overlap, so users see all of them.

Right now, when I loop over `updatesMap` in `FollowedGamesAdapter`, each game's update notifications get the id `id*100` plus the update index. That packs every game into a block of 100 ids, with no room left for anything else per game. The release notifications probably use ids that land inside one of these blocks, so `Util.sendNotification` can overwrite one with the other. I still need to check exactly how the release ids are computed. The simplest fix within this scheme is to make each game's block 200 wide. Updates keep the lower 100 slots, starting at `id*200` (game 42 gives 8400 and 8401), and the upper half is free for release notifications.

The release notification code, probably elsewhere, has to move into that upper half to match. The existing limit stays: a game with more than 100 updates would still spill into its release range. Doubling the multiplier also makes integer overflow happen at smaller game ids, which I should keep in mind. A test should check that game 42's updates get 8400 and 8401, and that no update id matches any release id for the same game or a neighbouring game.